The netdev P2P test player screen no longer builds against the updated transport, audio and player libraries. The command log reads response fields that are gone, and the mic and video buttons call methods the player and encoder no longer have. The screen should compile again and behave as before. Each command should log its time, the request, the response code and the response body. The mic button should switch outgoing talk audio on and off, and the video button should stop and restart the picture. This screen is how we check device commands and two-way audio by hand, so it needs to keep working.

Right now the activity builds its sender from `MicSender` and its callback from `FrameListener`, both imported from `media`. `sendCommand` logs `response.status` and `response.content` from the `JsonResponse` returned by `P2PTransport.request`. The video button calls `stopVideo`/`startVideo` on `p2pPlayer`. `P2PTransport.request` now fills `code`, `body` and `request` on the `JsonResponse`, so the log has to read `code` and `body`. The `request` line I already print stays valid, and it should now really carry the request JSON.

The audio side moves to `app.audio.AudioEncoder` with an `EncoderListener` whose callback is `onEncodedFrame(ByteBuffer, int, long)`. I keep the field names `micSender` and `frameListener` so the rest of the activity, including `refreshButtons` and the body of the frame callback, stays as it is. The body still copies `size` bytes after rewinding and only forwards when `micOn && aacEnabled`. For the mic toggle, the encoder offers mute control. Rather than tearing it down each time, I turn the mic on with `start()` followed by `setMuted(false)`, and off with `mute()`. This avoids reopening the capture path on every press. The listener's `micOn` check still gates sending, so a muted but running encoder can't leak audio to the device. One thing to check: turning on calls `start()` again on an encoder that was only muted, so I need to confirm that `start()` on a running `AudioEncoder` does no harm.

For video, the player now exposes `pause()`/`resume()`. I use those and keep the `videoOn` flag flipping as before, so the button state logic is untouched. Pause keeps the session open, which suits a test screen that toggles often.

In `sendCommand` I rename the `JSONObject` argument from `data` to `params`. It is the request parameters, and the name no longer sits beside the `ByteBuffer data` used in the frame callback. This only matters for reading. Callers pass positionally, so nothing else needs to move, though other call sites of `sendCommand` are worth a quick look. The `P2PTransport` listener types changed at the same time. This activity only sets the mailbox listener, so that part should be unaffected, but the `MailboxListener` import still needs to resolve.

A test should pin down a few things. A command's log text contains the request, the response code and the body in that order, with timestamps. Toggling the mic on starts and unmutes the encoder, and toggling it off mutes it. Encoded frames reach the transport only while `micOn` and `aacEnabled` are both true. The video button alternates `pause` and `resume` and keeps `videoOn` in step.